The tasks that `setAdVisible` posts to the UI thread are named `ActivityResumeTask` and `ActivityStartTask`. These names suggest activity lifecycle work, but the tasks really show or hide the ad. Readers get misled about what toggling ad visibility does. The names should state what the tasks actually do.

Right now `setAdVisible(boolean)` calls `runOnUiThread`. When visible is true it posts an `ActivityResumeTask`, and otherwise an `ActivityStartTask`. Those names suggest onResume/onStart behaviour. Anyone reading this method would assume that hiding an ad re-runs start logic. The runnables that actually belong here each make one static call, to `YoActivity.showAd` or `YoActivity.hideAd`, so the mapping is visible→show and hidden→hide. I'll post `ShowAdTask` and `HideAdTask` instead and swap the two imports in the `unnamed` package. Each of these is a final runnable holding the activity. I'm keeping the separate-runnable shape instead of an inline anonymous class, because that matches how the rest of the code posts UI work.

Other call sites probably still refer to the old task classes, and I need to check whether they can be deleted or are used elsewhere. The LogoSceneUpdater's UI-thread runnable gets a clearer name in the same spirit. A test should pin down that `setAdVisible(true)` ends up in `showAd` and `setAdVisible(false)` in `hideAd`. Both calls should run on the UI thread.